QR code handling logs through several separate helpers. This file uses QRScanLogger's logSuccess/logFailure, and resolvers use ErrorLogger. Outcomes end up scattered with no consistent severity, which makes scan flows hard to follow. The QR task should report through the same single logging facility as the resolvers. A successful resolve should read as informational, and "no resolvers" and "no matched" should read as warnings.

Today QRCodeHandleTask calls QRScanLogger.logSuccess when a resolver handles the code. That happens after notifying any QRCodeLogListener via onResolved and before breaking out of the loop. When nothing handled the code, it calls QRScanLogger.logFailure with "no resolvers" if something matched and "no matched" otherwise. Other resolvers such as KrnResolver go through ErrorLogger instead, so we have parallel loggers with their own naming. I'm moving everything onto one facility, QrLog. Success maps to QrLog.info and both failure branches map to QrLog.warn, since an unhandled scan is not an exceptional error.

The tags and message strings stay exactly as they are, so log searches keep working. The branch conditions, the listener callback and the existing comment about a later failure still logging a failure are also left alone. Remaining users of QRScanLogger and ErrorLogger elsewhere probably need the same switch before those helpers can go. A test should check the level and message for each of the three outcomes.